The bidding loader base class and its subclasses still use the old callback and field names: onBidWin, onBidLost, canShow and adPositionId. The shared AdLoader API is moving to onBiddingSuccess, onBiddingFail, isReady and positionId. Until the bidding layer follows, it no longer overrides or reads the right members, and the build breaks. The wanted outcome is that bidding loaders keep today's behaviour under the new names. That means the same win and loss state, notifications and logging, plus the same readiness answer. The class documentation for the bidding flow should point at the new callbacks.

BiddingAdLoader2 sits between AdLoader and the concrete bidding sources. It overrides three hooks from its parent. onBidWin calls super, and if isBidding() is true it sets isBidWin to true, sets bid state 4, calls notifyWin() and logs the win price. onBidLost mirrors this: it sets isBidWin to false, sets bid state 8, calls sendLossResult() and logs the loss price. canShow is documented as returning true by default. Its body also contains an odd elapsed-time comparison, whose purpose is unclear and which I leave alone. Several log lines in finishBid, the bid-info setup and both bid callbacks concatenate adPositionId.

The need comes from the parent. AdLoader's members are probably being renamed to onBiddingSuccess, onBiddingFail, isReady and positionId. Every @Override here would then point at something that no longer exists, and every adPositionId reference would fail to resolve. Because the methods carry @Override, the compiler catches this rather than letting the old methods silently stop being dispatched. That is the failure I most want to avoid.

I am renaming in place rather than keeping the old names as deprecated forwarders. A forwarder on the base would give subclasses two entry points for one event. A subclass that still overrode the old name could end up bypassed, or the bid logic could run twice. setBidState, notifyWin and sendLossResult are not idempotent in any way I can rely on, so one name per hook is cleaner. The bodies themselves stay as they are. Each override still calls super first under the new name, then checks isBidding(). The rename is purely about identity, not logic.

The class Javadoc describes the bidding flow with {@link} tags to the two callbacks. Those links have to follow the rename, or the documentation would point at methods that no longer exist. setBidInfo keeps its link unchanged. In the logging, only the field reference changes to positionId. The encoded message fragments are untouched, so log output should be identical apart from any difference in the field's value, and I expect none.

Subclasses must move in the same step. RewardVideoAdSource overrides both bid callbacks, calls super, and then does its own follow-up when isBiddingEnabled() is true and canBid() is false. It needs onBiddingSuccess and onBiddingFail. KuaiShouBiddingAd and CsjBiddingAdSource override canShow, and both must become isReady. KuaiShouBiddingAd still returns isBidReady(). Other loaders that extend BiddingAdLoader2 or AdLoader, and any callers invoking the old names, still need a look across the project. Any test doubles overriding these hooks need the same treatment.

A test should pin down the behaviour through the new entry points. It should call onBiddingSuccess on a loader that is bidding and assert that isBidWin is true, the bid state is 4 and notifyWin was invoked. It should call onBiddingFail and assert that isBidWin is false, the bid state is 8 and sendLossResult ran. It should also confirm that a loader that is not bidding skips those steps, and that the super call still happens. For RewardVideoAdSource, the test should check that the subclass path still runs after super, so it requests an ad on success when bidding is enabled but it cannot bid. For isReady, it should check that KuaiShouBiddingAd mirrors isBidReady(). It should also confirm that the base class's default readiness is unchanged.